The downloader's progress-reporting identifiers are misspelled: the bundle key constant `COMPELETESIZE`, its string value "compeleteSize", and the byte counter field. Together with other misspelled names across the codebase, this makes the code harder to read and search. The names should be spelled correctly, and progress reporting must keep working.

Downloader keeps a running byte total in `compeleteSize`. Its synchronized `onProgress` adds each chunk length to that total. It then puts `FILESIZE` and the total into a Bundle under the key `COMPELETESIZE` and sends the message to the handler with what set to `DOWNLOAD_INGEX`. I'm renaming the field to `completeSize` and the constant to `COMPLETESIZE`, and I'm also changing the constant's string value to "completeSize". The value is only a bundle key shared between sender and receiver, so changing it is harmless as long as both sides use the constant.

The receiver in UpdateApkUtils reads the key through `Downloader.COMPELETESIZE`, so it has to switch to the new name in the same change or the build breaks. I still need to search for anything that hardcodes the old literal string "compeleteSize", because such a lookup would quietly return 0. I'm leaving `DOWNLOAD_INGEX` alone here because it belongs to another class. A test should check that the handler's bundle carries the cumulative total under `COMPLETESIZE`.